In the deployment train view, the line that computes how many IPs are still available wraps the whole right-hand side in an extra pair of parentheses that does nothing. This makes the arithmetic harder to read. I want the same calculation written without that noise, and the behaviour must stay exactly as it is today.

Today `totalIPsAvailable` is computed as `network.getTotalIPs()` minus the sum of `getUsedIPs()`, `getFailedIPAllocations()` and `getReservedIPs()`. The whole expression sits inside an outer pair of parentheses. Those brackets enclose the full right-hand side, so they do not change grouping or evaluation order. The inner parentheses do matter, because they make all three deductions come off the total together. A static analysis or style rule probably flags the outer pair as redundant. I am dropping only that outer pair and keeping the inner grouping, since without it the subtraction would apply only to `getUsedIPs()` and the other two would be added back.

The result is still assigned to the `Integer` and compared to `totalIPsRequested` in the same way. The `TOTAL_IPS_ERROR` message gets the same value. The comment above, with its 254 − (200 + 4 + 10) = 40 example, still fits. Nothing else needs to change. If a test exists, it only needs to confirm that the available count and the error condition match the example in that comment.